ModeDeclarationGroup and ModeDeclaration should be plain classes in the mode declaration package. Today the package still gives the group an initialMode reference and a modeDeclarations containment, and gives each mode a modeDeclarationGroup back-reference. Those references are no longer part of the intended model, so the registered package describes the classes wrongly to anything that reflects over it, such as serialization, editors and validation. Please drop them from the package so the metamodel matches the model. The factory, the ModeDisablingDependency class and the ModeActivationKind enum should behave as they do now.

The package's createPackageContents builds three references. It gives modeDeclarationGroupEClass two, with feature IDs 17 and 18, and modeDeclarationEClass one, with ID 15. initializePackageContents then fills them in by position. The first is initialMode, a non-containment, proxy-resolving reference to ModeDeclaration. The second is modeDeclarations, a composite many-valued reference whose opposite is ModeDeclaration's modeDeclarationGroup. That back-reference is transient and not proxy-resolving. Taken together, the registered package says a group contains its modes and names one of them as initial, and that is not what the model should express any more.

The fix is to stop creating and initializing these three features, so both classes end up with only what their supertypes give them. I could instead keep the features and mark them derived or transient, but that still publishes them through reflection, which is what I want to avoid. I also can't drop just one side. modeDeclarations and modeDeclarationGroup name each other as eOpposite, so removing one alone would leave the other pointing at a missing feature. initialMode only makes sense once the group owns its modes, so it goes too. With no initEReference calls left in this class, the EReference import becomes unused and should be removed.

The package class is not the only place that assumes these features exist. The ModedeclarationPackage interface probably has feature ID constants, feature counts and accessors for them, and those need to go. The generated implementation classes for the group and the mode probably have fields, getters, setters and eGet/eSet/eIsSet/eInverseAdd branches that refer to them, and those need cleaning up too. Other packages may also address features of these classes by index or through the removed accessors, so I'll search the project for getModeDeclarationGroup_ and getModeDeclaration_ uses. Several sibling packages are being edited alongside this one as well. ComponentPrototype loses its type reference, PortAPIOption's accessor getters go away, and the opposite indices into InternalBehavior's feature list shift up by one. I need to make sure those edits and this one agree on the final feature order.

The existing test builds a group with two modes, sets the initial one and checks the container handshake. All of that depends on the features I'm removing, so it has to be replaced rather than adjusted.

The new test should pin down what stays. The factory should return objects whose eClass is the package literal for MODE_DECLARATION_GROUP, MODE_DECLARATION and MODE_DISABLING_DEPENDENCY. The ModeActivationKind enum's default should be ENTRY, and converting the string "ENTRY" through EcoreUtil.createFromString should give that same literal. The instanceref package should still be registered under its namespace URI. Together these checks confirm that removing the references didn't disturb the enum literals or the package registration.